The bank card status screen has three problems today. A reply without a fail_reason field stops parsing partway through, which leaves the status fields empty and shows the user nothing. Its analytics record each visit as a zero-length page view. Its handler is shared, so a second instance takes over the first one's replies. Missing fail_reason should count as no reason, parse failures should tell the user, and page time should cover the real stay.

In BankCardOkActivity, case 1 reads six keys with getString, including fail_reason, and a missing key throws JSONException. The catch only prints the stack trace, so every field after that point stays unset and the screen says nothing. Only a refusal ("no" or "never") displays fail_reason, so requiring it on every reply is wrong. I'll read it with optString, which returns an empty string when the key is absent. The other five keys remain required. When they are missing, the catch should show a "请求失败,数据异常" toast, matching how BorrowMoneyActivity now handles bad data. The fix is the one key, not a switch to optString everywhere, because a reply missing status or addtime really is malformed.

mHandler is public static, and each onCreate overwrites it. HttpView is passed mHandler, so replies go to whichever instance was created last. Making it an instance field fixes that. Other code may reference BankCardOkActivity.mHandler statically, and that still needs a look. The StatService calls for onResume, onPause, onPageStart and onPageEnd ("23") all run back to back in onCreate. I'll move them into onResume and onPause overrides, the same way the other screens are being changed. A test should check that a reply without fail_reason still fills in status, that a reply without status shows the toast, and that page timing starts on resume and ends on pause.